The auth-status callback in MnsManager takes eight parameters, but five of them are named str, str2, str3, str4 and bool. The doc comment even has to call the deciding argument "the fourth string", so the start/stop rule is hard to follow and easy to break. Please give these parameters names that say what they carry, in the handler and in the listener lambda that forwards to it. The queue logic and debug output must behave exactly as they do now.

onAuthStatusChanged receives a uuid, four strings, a Boolean, an AuthState and an ErrorCode. Any state other than LOGIN calls stopQueue. A LOGIN starts the queue through startQueueIfReady only when the error code is SUCCEEDED, the uuid is non-null and the fourth string is non-null and non-empty. The debug line prints the state, the first string, the uuid and the fourth string. From how they are used and the order they arrive in, the strings are probably server URL, username, password and auth token, and the Boolean is probably an encryption flag. I still need to check that order against the observer interface that queueService.registerObserver accepts before I commit to the names serverUrl, username, password, authToken and encrypted. I will also reword the doc comment to speak of the auth token rather than "the fourth string".

This is a rename only. Every condition, the debug text and the start/stop calls stay as they are. The lambda assigned to queueListener uses the same generic names, so I rename its parameters in step. Otherwise the two places would disagree and confuse the next reader. No other file needs to change. A test should pin the behaviour the names must not alter. A non-LOGIN state stops the queue. LOGIN with SUCCEEDED, a uuid and a non-empty token starts it. A null or empty token, a null uuid, or a non-SUCCEEDED code does neither.